Singleton getters such as the one in AutoQESpecForMessagingInvitesAbtestModule mark the thread's ScopeSet as entering a "default" scope while building the instance, then "restore" it. The wording misdescribes a singleton construction. Call sites should state that they enter and leave singleton scope, uniformly.

Today the lazy getter takes the class lock and checks that instance is null and an injector exists. It then calls scopeSet.enterDefault() and keeps the returned byte. It enters SingletonScope, builds the instance, and unwinds in two finally blocks: SingletonScope.exitScope first, then scopeSet.restore(previousScope). The behavior is fine, but the names are not. This block exists only to construct a singleton, yet it says "default" going in and a generic "restore" coming out. Anyone reading the ScopeSet state cannot tell that singleton construction is under way. The API should name it so. I probably need to confirm that ScopeSet has, or gains, matching methods.

I'll switch to enterSingletonScope and exitScope and keep the structure exactly the same. The saved byte is still handed back, and the nested finally blocks still unwind in reverse order. If create() throws, the thread's scope still returns to its prior value. I won't keep aliases for the old names. Two names for the same transition would let generated singletons drift apart. The same pattern appears in many experiment, cache and merger classes, and each needs the same edit.

A test should pin down two things. During creation, ScopeSet reports singleton scope. After getInstance returns or throws, the previous scope byte is back in place, including when getters nest.